In the bottom popup window, the code that shows or hides the message line is a verbose if/else that looks up the message view twice. Please condense it into one clear statement, so the rule reads plainly: an empty message hides the line, a non-empty one shows it. The behaviour stays the same.

Right now, in the method that fills in the message and the two button labels, the visibility of tv_message_bottom_pop_window is set by an if/else. It calls findViewById twice, with the same view ID and the same assignment in each branch. The behaviour is already correct. The line goes GONE when the message is empty and VISIBLE otherwise, which matters if the popup is filled more than once. The problem is only how it reads: the duplication hides a single rule, and the comment only mentions the hiding half.

I'll turn it into one assignment whose value is an if expression. That is idiomatic Kotlin and keeps both outcomes in one place. I could also cache the TextView in a local, since it is already looked up a few lines earlier to set its text. I'll keep the edit small instead and update the comment to mention the re-showing case. Nothing else needs to change. A test should check that an empty message gives GONE, and that a non-empty message set afterwards gives VISIBLE.